The WP-CLI command parser names a variable `subcommandsObject` even though it holds a generic JSON element. That element may not be an object, and the parser even checks whether it is an array. The misleading name makes the parsing logic harder to read and review. Rename it so it matches what it holds, with no change in behaviour. Related naming slips elsewhere in the WP-CLI code should get the same treatment.

In `parseCommand`, `command.get(SUBCOMMANDS_ELEMENT)` returns a `JsonElement`. The code stores it in `subcommandsObject`. That local is then used three ways: its null check decides whether a synopsis is required, `isJsonArray()` is called on it, and it is iterated via `getAsJsonArray()`. Nothing treats it as a `JsonObject`, and the JSON is expected to be an array here. So the name suggests the wrong shape to anyone reading it. I'll rename it to `subcommandsElement` at every use. The name matches the declared type and the sibling `commandElement` naming. All behaviour stays identical: the null check for synopsis, the `JsonSyntaxException` message, and the recursive `parseCommand(element, result)` calls.

A pure rename needs no new test. The existing parsing tests should still pass unchanged, especially leaf versus non-leaf synopsis handling and non-array subcommands raising an error. In the same pass I'm renaming the `phpCodePathField` parameter in `WPCliPathDialog.createScriptValidationInfo` to `scriptPathField`, because that field holds the phar script path, not PHP code. Other files in the same sweep probably warrant a quick look for similar misnamings.